Muting a chat from the conversation screen's menu does nothing anywhere else. The chat list, contact info and the web client don't treat the chat as muted, and the reverse is also true. A chat should have one mute state, so muting it from any of these places should show up everywhere.

Right now ChatPreferences keeps its own mute set. isMuted reads the "muted_jids" string set from the shared preferences and checks it for jid.rawString. setMuted copies that set, adds or removes the raw string, and writes the set back. The chat list, contact info and web client probably read mute state from ChatSettingsStore, so the two stores drift apart. The conversation menu writes to a store nobody else reads.

I'd rather not keep both stores in sync. I'll make ChatPreferences delegate: isMuted asks ChatSettingsStore.getInstance().isMuted(jid), and setMuted calls mute or unmute with jid.rawString. This keeps the existing ChatPreferences API, so callers like the conversation menu don't need to change. The HashSet/Set imports go away, and so does the "muted_jids" write. Any mutes already stored under that key will no longer be read. Whether they need migrating still needs a look. The test should click the conversation's mute item and then check that ChatSettingsStore reports that jid as muted.